The tick runnable shared by the seconds clock and the page-transition chooser lives under the unclear name androidx.activity.i_2, inside a package it doesn't belong to. Readers can't tell what it does. It should have a descriptive name and sit alongside the pager code that uses it, with behaviour unchanged.

Right now SecondsClockView keeps a field of type androidx.activity.i_2 and builds one with code 17 in its setup. It runs it at once, and the loop ends when the stopped flag is set on detach. SwatchClickListener builds the same class with code 16 and hands it to RepeatTask. The class is a plain Runnable that picks its work from that code, so its name says nothing. I'll move it into the pager package as TickTask and keep the constructor shape (owner, code) exactly as it is. That way every call site only needs the type swapped and an import added. I'm not splitting it into two separate runnables, even though the two codes suggest it. That would change behaviour in a pass that is meant to be only a rename.

The field type changes in SecondsClockView. RepeatTask's callback field and constructor change too. SwatchClickListener changes, and so does the doc comment on PagerFragment.tick that names the old class. Any other references in the project still need checking so nothing points at the removed androidx.activity.i_2. A test should confirm that code 17 still drives the clock tick and code 16 still drives the preview flip, the same as before.